When the server switches the own user's video broadcast or whiteboard right through a user-status message, only the user list reacts. The client does not start or stop sending its own video. The whiteboard stays drawable, and stays visible in the share area, regardless of the server's grant. The own user's status changes should switch video casting and the whiteboard drawing right, so the presenter's control of the meeting actually takes effect on the device.

OnSetUserStatus reads the user ID, the status bit and the set/clear flag, little-endian, from the payload. It then posts a NOTIFY_USER_STATUSCHAGNE message so the list updates, and does nothing more. The whiteboard's mbDraw today just marks that the page holds something, because drawing and pictures set it. So the server's draw right has nowhere to land, and onTouchEvent accepts strokes unconditionally.

I add an ST_WBDRAW bit (0x10) next to the existing ST_* bits. When the message concerns mMyUserID, two things happen. ST_VIDEOCAST posts EnableCastVideo or DisableCastVideo. ST_WBDRAW sets SurfaceEwb.mbDraw, and only after that posts EnableWbDraw or DisableWbDraw, so any handler of those commands sees the new right. I test with bit masks rather than equality, in case one message carries more than one bit. I only act when bSet is exactly 1; anything else counts as clearing. The existing notify message stays as it is.

On the whiteboard side, mbDraw's meaning changes. The constructor sets it true, since a meeting starts with the right. The places that set it on stroke or picture stop doing so, and onTouchEvent returns false when the right is off. GetmPermission then ties the share area's whiteboard to the right. Tests should check several things. The own user's ST_WBDRAW clear must block touches from drawing lines on the page canvas, and set must restore drawing. The same bits for another user must leave mbDraw and the video cast untouched. The list must still change only on the server's echo.